The screen state for tax-deductible expenses loses caller-supplied values. The constructor that fills defaults from a bit mask replaces every argument whose bit is clear with null, and only the two booleans survive. The copy helper has the same fault for the time period, both totals, the currency, the empty-state symbol and the empty-state text: they come back null instead of the value passed in. Code that builds or copies a state with only some fields defaulted or kept gets nulls that fail later. Every argument whose bit is clear should be used as given.

The defaults constructor takes all eighteen field arguments plus an int mask, then delegates to the main constructor. Its comment says the bits follow parameter order, from 1 for screenTitle up to 131072 for alertBody. A set bit means "use the default": UIText.EMPTY, TimePeriod.Companion.thisFinancialYear(), a fresh DoublePoint(0.0d, 0.0d), a new ArrayList, Currency.Companion.defaultFromDevice(), ProfileTheme.RAVEN, new Symbol("👍"), UIText.EMPTY_STATE_TEXT, an empty string, or false. A clear bit should mean "use the argument". Today every reference-typed branch for a clear bit yields null. Only isDarkTheme and hasAlert fall back to their arguments. So the constructor is correct only when every reference bit is set. Any caller that supplies even one real value loses it.

The copy helper has a different convention. The comment above it says a set bit keeps the state's current value and a clear bit takes the argument. Most fields already follow that, including screenTitle, screenInstructions, timePeriodString, the three lists, profileTheme, the booleans, alertType and alertTitle. Six do not. timePeriod2, totalAmount2, totalTopUpAmount2, currency2, emptyStateSymbol2 and emptyStateText2 use null on the clear branch. A copy that changes the period, the amounts or the currency therefore produces a state whose new value is null rather than the one passed. The same happens for the empty-state symbol and text.

The fix in both places is to make the clear branch return the matching parameter, leaving every set-bit branch exactly as it is. I considered moving the defaults into the main constructor, or having callers always pass a full mask. Neither fits. The mask-and-delegate shape is how the rest of the class works, and changing the callers would not fix the helpers themselves. Keeping each ternary and only replacing the null side is the smallest change that makes each parameter mean what the comments say. I also update the constructor comment. It now says every argument is kept when its bit is clear, instead of singling out the two booleans.

Some edge cases need care. The last ternary in the constructor writes the mask test as (131072 & mask); that ordering is harmless and I leave it. The defaults for lists and DoublePoint are still created fresh per call, so the note that such states share no instances still holds for defaulted fields. When a caller passes its own list or point, that instance is now stored as is, which is the expected behaviour for an explicit argument. If a caller passes null with a clear bit, null still goes through. Whether the main constructor rejects that still needs a look, but this change does not alter it.

Beyond these two methods, I should check the call sites of the defaults constructor and the copy helper. Any that now pass a clear bit with a placeholder argument were silently getting null. After this change they will get the placeholder instead. That is probably what they intended, but it deserves a glance.

Tests should pin down both methods. For the defaults constructor: a mask with all bits set yields the documented defaults, and zero mask returns every argument unchanged. A mixed mask, say bits 8 and 512 clear with the rest set, keeps the supplied timePeriod and currency and defaults the rest. For the copy helper: with each of the six previously broken bits clear, the result carries the passed value. With them set, it carries the original state's value. A check that two defaulted states do not share list or DoublePoint instances would also guard the comment's promise.